The page split and pairing settings panel, along with other reader and cache screens, types its composable content and callbacks with short, unexplained names such as lp1, gp1, fp1 and kp1, and returns a value called be5.a. Nobody can tell from reading it what arity a callback has or what a body returns, which makes the switch wiring and the start-page stepper hard to follow or change. These should be written with the standard Kotlin function types and Unit, so the code reads plainly and matches what the Compose calls actually expect. Behaviour must stay exactly the same.

Right now PageSplitSettingsContent implements lp1 and its invoke ends by returning be5.a, on both the normal path and the skip path that emits nothing. Inside, every remembered toggle (BubbleToggle with byte kinds 3 through 8, ColorizeAction with kinds 0 and 1) is cast to gp1 before being handed to androidx.compose.material3.a.a as the switch's change callback. The two SpreadStartStepAction instances for the custom start page stepper are cast to fp1, one stored as decrementAction and the other passed directly into ReaderUtils.iconButton.

The trouble is that none of these names say anything. From how they are used, lp1 is a three-argument call (scope, composer, changed bits, the same shape ReaderPanelLambda unpacks as scopeArg, composerArg, changedArg), gp1 is a one-argument callback receiving the new checked state, fp1 takes no arguments, and be5.a is the unit value. I'm fairly confident of that mapping, but before committing I need to confirm that lp1, gp1, fp1 and be5 really are just those Kotlin function interfaces and Unit, and not wrappers with extra members somewhere else in the project.

I could leave the names alone and add comments, or introduce descriptive interfaces of my own. Comments don't fix the casts, and a custom interface would still fail to be what the Compose switch and the icon button take as parameters. Using Function0, Function1, Function3 and Unit.INSTANCE directly states the arity at each site and lines up with the parameter types of the callees, so I'm going that way. The same substitution belongs in CacheUiKt, ReaderPanelLambda, CacheCleanupContent and the other screens using these types, including kp1 as Function2 and to0 as CoroutineScope, so the whole project agrees on one vocabulary. This file already imports CoroutineScope, so only the function interfaces and Unit need importing here.

The risk is in the casts. Each callback object comes out of the composer's remembered slot as an Object and is cast at the call site. If BubbleToggle, ColorizeAction or SpreadStartStepAction doesn't implement the matching new interface, the cast throws at runtime rather than failing the build, and only when that particular row is composed. So those classes, which live elsewhere, must be updated in the same step, and I should check every byte kind they support, not only the ones this panel uses. The raw Function types erase generics, so argument types inside invoke stay unchecked, as they are now.

Nothing else here should move. The gutter crop and simulated gutter switches keep passing 92 as the last argument while the earlier ones pass 76, the stepper's enable conditions (increment enabled while spreadStartPage is below 99) stay as they are, and the stepper still only appears when spreadStartPage is at least 2, double page is on, and the reading mode isn't vertical. I'm deliberately not touching any of that.

For tests, the main check is that the project builds and the panel composes without a ClassCastException with every toggle row and the stepper visible. A focused test should assert that each toggle instance is a Function1, both stepper actions are Function0, the content object itself is a Function3, and invoke returns Unit.INSTANCE on both the rendering path and the skip path. Flipping each switch and pressing both stepper buttons should still update the same settings as before.